When a description's md or rt line is set to null, its converted copy becomes the literal text "null", which then appears as if it were real content. A missing original line should give a missing (null) converted line, while \uXXXX escapes in real lines are still turned into their characters.

Right now setMdlineOrig and setRtlineOrig store the original line and then convert String.valueOf of it. As the comment there says, a null line turns into the four-character text "null" before conversion, so getMdlineConverted and getRtlineConverted return "null" instead of null. The fix is to pass the original straight to the converter and drop the comment. That means the converter has to accept null and return null itself. I prefer this to a null check in each setter because both setters, and any later caller, get the same behaviour.

The converter replaces each backslash-u escape with four hex digits by its character. A tricky case is when the decoded character is a backslash or a dollar sign. The replacement has to be quoted, or replaceAll treats those characters as special. A test should pin these things down. Escapes decode in either hex case. An incomplete escape such as \uZZ and a plain \n stay as they are. A decoded backslash is not read again as the start of a new escape. Setting null gives null. A converted value set directly stays until the original is set again.